The call log from MethodProtocol's printLog garbles its output whenever parameters are passed. The method-call prefix ends up inside the brackets, so "a","b" gives " params:[.doAPICall() call.a,b]". The line should read ".doAPICall() call. params:[a,b]" so that logs stay readable and can be parsed.

Right now printLog uses a single StringBuilder for everything. It first writes the ".doAPICall() call." prefix. The parameter loop then appends each param and a comma onto that same builder. paramsStr is taken as the builder's contents minus the last character, so it holds the prefix plus the joined params. After that the builder is cleared with setLength(0) and gets " params:[", paramsStr and the closing text. That is how the prefix ends up inside the brackets. With no params the loop is skipped, so that case already prints correctly.

The fix is to join the params in a separate local builder. The main builder keeps its prefix and is never cleared. Trimming the trailing comma still only happens when params.length is greater than zero, so an empty array cannot produce a negative index. A test should check both output forms: an empty array giving "params:[]", and "a","b" giving the prefix followed by "params:[a,b]".